The shared order and request data classes now use different field names. The company id kept on MainApplication.prefsStore is now `level`, and the cancel-order task holds its payload in `expressDetail` with `name`, `title` and `count`. The waiting-for-acceptance screen still uses the old names and no longer builds. It needs to use the new fields without any change in behaviour.

The screen reads MainApplication.prefsStore.companyId to pick a dialog when locating fails. If locateErrorCount is 2 or the company id is non-zero, it shows the resend dialog, and otherwise the scope dialog. ExpressTabActivity now writes the chosen company id into prefsStore.level, so that is the field to test against. The comparison against zero and the dialog choice stay as they are.

The cancel path builds an ExpressDetailTask and fills request.userId, request.orderId and request.cancelType. That payload is now the task's expressDetail. By position, the user id goes into name, the order id from BusinessSession.lastMessage goes into title, and the cancel type 1 goes into count. I keep this as a mapping of names only, with the same values and the same order.

Other screens that read the old fields probably need the same update and still need a look. A check should confirm that the dialog choice still follows the company id set in ExpressTabActivity. It should also confirm that the cancel request carries the same user id, order id and type 1 as before.